When an order is placed, both the normal checkout screen and the refill checkout screen have to decide where the user goes next. Cash-on-delivery orders go to the thank-you screen with the order id and delivery date. Other orders go to the payment options with the order id, order date, total amount and a "Checkout" origin. That decision is written out twice, in the same way, so the two screens can drift apart. The aim is one shared decision, with behaviour unchanged for users on both screens.

Today, in CheckoutActivity, the success branch of the place-order response first stores cart_total_item from cart_details. It then builds an Intent: ThankYouActivity when cod is true, with order_id and delivery_date, and otherwise PaymentOptionActivity, with order_id, order_date, total_amount and from set to "Checkout". It starts that Intent and finishes. RefillCheckoutActivity has the same block word for word, minus the cart preference write. Any change to the extras, or to the target screen, would have to be made twice.

I'll move the Intent construction into a static method on CheckoutActivity. It takes a Context, the data JSONObject and the cod flag, and returns the Intent. Each caller still calls startActivity and finish itself. The cart preference write stays in CheckoutActivity's own branch, because the refill flow doesn't do it. I'm choosing a static method over a shared base class or a separate helper class because both activities already extend AppCompatActivity on their own, and a small static method is the least intrusive option. The method declares JSONException. Both call sites already sit inside the try that parses the response, so any missing key still falls through to the existing error handling, as it does now. The refill screen reuses the "Checkout" value for from, the same as before, so nothing changes for PaymentOptionActivity.

A test should check that cod=true gives a ThankYouActivity intent carrying order_id and delivery_date. It should check that cod=false gives a PaymentOptionActivity intent carrying order_id, order_date, total_amount and from="Checkout". It should also check that a missing key throws JSONException.